The info labels view doesn't build cleanly and is hard to read. Its flexbox layout manager's line-limiting override uses a lines list it never obtains. The setup code calls the layout manager, recycler view and item registry through short, unclear method names. Each label item is built with parameter names that don't say what they hold. I want the view to compile and read plainly, matching the registry API used across the other adapters, with no change in behaviour.

Right now the anonymous flexbox layout manager in InfoLabelsView overrides getFlexLinesInternal and reads `v.size`, then trims and returns `v`. But `v` is never assigned in that function. The intent is clearly to take the list from super.getFlexLinesInternal(), trim it in place to maxLineCount, and return that same list. So I'll fetch it from super first. The existing comments say the list is cleared in place and that a count of 0 empties it, and I'll keep that in-place behaviour.

The rest is naming. The configuration calls s1(0), t1(1) and r1(0) set the flex direction, flex wrap and align items. I'll spell them out as setFlexDirection, setFlexWrap and setAlignItems with the same values. The bare `i(...)` on the recycler view is addItemDecoration, and I'll keep the comment that each call adds another decoration. The item registry's `add` becomes addEntry, the name the other adapters in the project are moving to in place of add and register. Probably any remaining callers still need a look. On InfoLabelListItem, `src` is really the data and `itemsCount` is really the flag for a background check with a border, since it receives isEnabled. That constructor has to expose data and showBackgroundCheckWithBorder, and its other callers need checking too.

Behaviour must stay exactly the same. A null descriptor still submits null rather than an empty list, and the height is still a fixed 18dp when maxLineCount is 1, otherwise wrap-content. A test should check that the lines get trimmed to maxLineCount, that zero gives an empty list, and that the flex settings stay at 0, 1 and 0.